MediaContainer's constructors take a MediaContainerToken that they never use. Other cast classes take their own unused marker types as well, so each class has its own marker. These unused parameters should share one marker type across the cast classes, so callers work with one consistent type and the extra per-class types can go away.

Both MediaContainer constructors accept a MediaContainerToken and ignore it. The token-only one just calls reset(). The copy constructor takes fields from the source and, as its comment says, shares lists instead of copying them. The token exists only to tell these signatures apart from the others. The same pattern shows up elsewhere: CastOptions takes a ServiceContext and LoadRequestData takes an AccessMarker, neither of which is used. I plan to switch all of them to a single CastMarker type. The new HashEncoder also takes a @Nullable CastMarker and ignores it, which fits.

The parameter is unused, so behaviour does not change. reset() and the field copying stay as they are. Every place that calls these constructors needs to pass a CastMarker, or probably null, from now on. I still need to search for those call sites, and for any overloads that could become ambiguous once they share a type. MediaContainerToken probably becomes dead and should be checked for removal. A test should confirm that both constructors build the same object with a null marker and with a real one, and that the copy still shares its lists with the source.